The article page's field holding the URL of the last requested article is named `pageData`, and a local in the link handler holding a file extension is named `mode`. Both names mislead readers and reviewers. Rename them to say what they hold, with no change in behaviour.

In `InfoViewPage`, the field `pageData` already carries the comment "The URL of the article last asked for". `onEvent` fills it from the result map's "url" entry, or from the event data on failure. The reload listener, `ShowPageRunnable` and `WebPageClient` then pass it on to `loadPage` or `showPageInfo`. The name hides that it is a URL. In `shouldOverrideUrlLoading`, the result of `getExtension(url)` is stored in `mode`, which reads like an unrelated setting. It also sits right next to another local, `mod`, which makes it easy to confuse the two.

I am renaming the field to `pageUrl` and the local to `extension`. This is a pure rename, so the "mp3" comparison and the query parsing stay exactly as they are. Because the field is package-visible, every class that reads it has to change along with it. Any other users in files I have not touched yet still need a grep. No new test is needed. The existing build and behaviour just need to stay green, with reload and page info still getting the same URL.